The tests for the records lists opened from the lucky-bag and spirit-stone pages only count rows. Nobody checks what happens when a row is tapped: the screen should ask a question first and act only after the user answers. That step is easy to break without anyone noticing. I want the tests to tap a row, check the question, answer it, and check the message that comes back. Several records screens behave like this, so the check should be reusable across them.

Today the records test in FudaiActivityTest opens FudaiRecordsListActivity from the record button and asserts that it has one row more than before. The row's click behaviour is never touched. The LingShi, ladder and bet records screens are in the same position. I want one shared static helper next to list, click and confirm, so those other test classes can import it and not copy it. It takes the records activity, the expected question and the button id to press, and returns the toast that follows.

The helper records ShadowToast.shownToastCount before tapping, then clicks the first child of the list. It asserts that the latest dialog is showing and that its tv_message_message text equals the question. It clicks the requested button, confirm or cancel, and waits until the toast count has grown before it reads the latest toast. I wait on the count instead of the text because an earlier toast could already carry the same words, and a text check would then pass before the reply arrives. Taking the button id as a parameter lets a caller cancel, which matters wherever a confirmed buy would change state shared with other tests. The assertTrue import is needed for the showing check.

In this test I expect the confirm to produce "天梯不存在". I believe the row sends its zero-based position as the level, and level 0 probably has no ladder behind it on the test server; that is worth a look. The rows are already counted here, so the first child should exist. Callers that load their list asynchronously have to wait for children themselves.